The packed full-brightness light value is written as a raw magic number in many render paths: surface projection, impact markers, muzzle flashes, rack lights and the display rack. Some places comment it and some do not. One shared, named value would make the intent obvious and keep every path consistent.

In SurfaceProjection, each projected face vertex calls setLight(15728880) with no explanation. The same literal appears elsewhere. DisplayRackRenderer and NativeMuzzleEffects each carry their own comment explaining it. RackSurfaceLight writes it in hex as 0x00F0_00F0. A reader has to know that this packs block and sky light both at 15. If a render path drifts to a different value, the glow looks wrong in that one place. I'll point all of these at IlluminatedLights.FULL_BRIGHT in com.tacz.guns.util. Keeping it in util rather than the light package lets non-render code reach it too.

The rendered output should stay identical. The constant has to equal 15728880, which is 0xF000F0, so I'll check that before swapping each call. Where the duplicated explanatory comments existed, they move into the constant's definition. A small test asserting that FULL_BRIGHT equals 0xF000F0 is enough to pin it down.